On list screens, a pull-down refresh breaks the list. When there are no more pages, the whole list vanishes. When there are more, the "点击加载更多" footer disappears, so paging stops. A pull should leave the list and its paging exactly as they were.

Right now `onRefresh` fetches no data. It only resets the pull view, but on the way it also hides `pullDownView` whenever `hasMore` is false. That is why a short product list simply disappears after a pull. It then always calls `pullDownView.hiddenFooterView()`, so a list with a second page loses its "点击加载更多" footer. Both steps contradict the intent: the rows and footer should stay as the last page load left them. I am dropping the visibility toggle. Instead of forcing the footer hidden, I end with `endPage()`, the same step a page load finishes with, which probably sets the footer from the current paging state. I still need to confirm it does only that. The resets of `lastPosition`, the load state, `finishLoading` and `loading` stay as they are.

A pull also seems to leave the list's pending press alive, so a long press can open the row menu. `PullDownView` needs to cancel the list's touch once the drag takes over. Tests should pull a two-page product list and then load page two from the footer. They should also pull a two-row list, check that both rows still show, and check that no delete menu appears.